The privacy centre's manage screen responds to only one entry. The close button, the privacy-organisation link, the download and delete personal-data entries, the privacy notice, "clear data" and "clear cookies" should each do their job when tapped, but today none of them does. The "your data" entry should stay hidden, and the download and delete entries should stay visible. "Clear data" should empty the local database away from the main thread and show its confirmation toast right away. Users need to be able to reach these privacy controls, so this matters.

Right now onCreate attaches the activity as click listener to a single view, clickableEntry. onClick already switches over a set of ids, such as R.id.tv_clear_cookie and the clear-data branch, and ignores anything else. Those branches can only run for views that have the listener, so every other entry on the page does nothing. The visibility setup has a similar problem: it works through firstShownEntry, secondShownEntry and hiddenEntry, and from the names alone I cannot tell which real rows they stand for.

The fix belongs in onCreate. I will register the listener on every entry onClick knows about: ivClose, tvPrivacyOrg, tvYourData, tvDownloadPersonalData, tvDeletePersonalData, tvPrivacyNotice, tvClearData and tvClearCookie. I will loop over one list of these views instead of writing eight separate calls, so the set of wired views sits in one place and can be checked against the ids in onClick. tvYourData stays in that list even though it is then set to GONE. A gone view takes no taps, so this costs nothing, and the row works again if it is ever shown. The visibility code should name its rows directly: tvDownloadPersonalData and tvDeletePersonalData are VISIBLE, and tvYourData is GONE. I will update the comments to match.

In the same file, the base class i_2 and the imports d_2 and D_2 have unclear names. The other privacy activities already extend ActivityContext, so this screen should too. For clearing data, AppContext's clearLocalDataBase is documented as blocking and must be called off the main thread. Launching it on Dispatchers.IO says that directly, whereas D_2.b leaves the thread unclear. The launch stays in GlobalScope and is not tied to this activity, so the clear finishes even if the user leaves. The toast is still shown without waiting for the clear to finish. Its wrapper call d_2.t is unclear, so I will call show() on Toast.makeText directly. The cookie branch stays as it is: its result still goes through CookieRemovalCallback, which skips its toast once the activity is finishing or destroyed.

A test should check three things. First, tapping each registered entry reaches its branch in onClick. Second, after create, the download and delete rows are visible and the "your data" row is gone. Third, "clear data" shows its toast at once while clearLocalDataBase runs off the main thread. It would also be worth checking that the close control finishes the activity.